Several dialog and builder classes write out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.g2d.NinePatch. This makes the construction code noisy and harder to read. BuyFailedDialog should refer to these types by their short names through normal imports, like the rest of the file, with no change in behaviour.

In BuyFailedDialog the frame is built as an Image wrapping a NinePatchDrawable, and the drawable wraps a NinePatch made from reg with 50-unit borders on every side. The NinePatch reference is written as com.badlogic.gdx.graphics.g2d.NinePatch even though the neighbouring libGDX types, TextureRegion and Texture, are imported. Because the class name is spelled out in full, the constructor call wraps awkwardly and reads unlike the rest of the file.

The fix is to add an import for com.badlogic.gdx.graphics.g2d.NinePatch and use the short name. The same cleanup goes into AdsFailedDialog, ClaimRewardDialog, LevelUpDialog and ImageBuilder, so every file in the set follows one style. Before doing this I need to check that nothing else in BuyFailedDialog declares or imports a different NinePatch, which would collide with the new import. The constructor arguments and border sizes stay exactly as they are. No new test is needed: the code only has to compile, and the frame should render as before.